The payment result screen no longer builds. The store that wires the transaction status reducer is out of step with the code it depends on: the reducer's string bundle, the error message helpers, the limits component value, the currency and profile models, and the generic middleware in the payment module. The screen should build and run again and show the same texts it shows today for in-progress, success, accepted, error and limits states. The "rate us" greeting, receipt and transaction-number labels and the support feedback box should also keep their current strings.

Today PaymentResultStore builds a TransactionStatusReducer.Strings with named arguments such as processingInProgress, processingTitle, processingSubtitle, successText, localizedText, transferAgain, contactSupport, rateUs and a set of fendaVexFailure* entries. Each one resolves a string resource through stringProvider, or passes a lambda that picks a resource based on a PaymentStatus, an error code or a TransferResult. The Strings class now uses names organised by state and slot: inProgressTitle and inProgressSubtitle, errorTitle and errorSubtitle, successSubtitle, acceptedSubtitle, doneSuccessTitle, doneAcceptedTitle, doneErrorTitle, secondaryButtonAcceptedTitle, additionalButtonErrorTitle, limitsSubtitle, rateText, rateButton, receiptText, transactionNumberTitle, the fendaVexFailureBox* group and maxLengthError. Named arguments against the old names no longer resolve, so this file has to follow.

The fix is to rename the arguments, not restructure the store. Each string resource and each lambda body stays as it is and only moves to the matching new slot. For example, payment_result_success_button goes to doneSuccessTitle, payment_result_success_transfer_action to doneAcceptedTitle, and connect_with_us_failure_title to fendaVexFailureBoxTitle. The old names didn't line up one-to-one in meaning: the old processingTitle held the status-dependent line and now feeds inProgressSubtitle. So I map by which resource lands where on screen, not by how similar the names look. Pairing by name alone would swap titles and subtitles.

Several dependencies have changed shape. PaymentResultMessages.getErrorTitle now takes errorCode and isOct. buildErrorMessage now takes transactionId, errorCode and isOct. Currency exposes name where I used code. The difference helper is now an extension called as limit.difference(). LimitsComponent.Value takes text and valueRange instead of value and highlight. The profile model has firstName instead of name. I'm adjusting these call sites to compile and keeping the same data flowing through.

One spot needs care. The errorSubtitle lambda receives errorCode and errorMessage, and buildErrorMessage now has transactionId and errorCode parameters. Binding errorCode to transactionId and errorMessage to errorCode only matches if the reducer passes its arguments in that sense, which I can't assume. I need to check what the reducer actually hands to this lambda and what buildErrorMessage expects in each parameter before I settle the pairing. The same goes for the third boolean flowing into isOct. The limits lambda still requires Limit.Basic and throws IllegalArgumentException for any other Limit. The highlight range still starts at the first place the formatted value appears in the text, so a value that also appears earlier in the text can still highlight the wrong spot.

The middleware classes (ProfileLoadEpic, SessionEpic, PermissionsEpic, AnalyticsEpic) now bound their navigation type parameter by app.payment.flow.EventMarker. PaymentModule gives the concrete type arguments PaymentResultV2State, TransferEvent and EventMarker. The profile and session epics in that module take their dependencies from get() without casting to ProfileRepositoryImpl. The comment there about a ClassCastException refers to that cast and probably needs updating. The reducer and other users of Strings still need a look to confirm that each slot is read in the place I expect.

A test should build the store with a fake stringProvider and check each state: in-progress, error, success, accepted and limits. It should check that each state produces the expected resource IDs in the expected title and subtitle positions. It should check that the currency name and amounts are formatted into the success and accepted texts, with toSum for success and fromSum for accepted, and that the card or account template is picked by whether the method type name contains "2C". It should check that valueRange covers the value inside the limits text, that rateText uses firstName, and that error messages receive the transaction ID and error code in the right parameters.